On the picture list screen, photos get marked as uploaded (status 2) even when the batch upload fails. That means they are never retried. Separately, the background task that groups photos can crash with a null activity when the screen is gone before the task runs. Both should be fixed.

In the upload callback passed to CameraApi.uploadPhotos, onResult sets every photo in the batch to data status 2 and saves it, whatever the value of success is. A failed network call therefore leaves local records claiming the upload happened, so those photos are probably never picked up again. The fix is to return early when success is false and leave each photo's status untouched. I am not adding any other failure handling here, so retry stays with whatever already picks up pending photos. That code still needs a look. A test should check that a failed callback leaves each status unchanged and a successful one sets it to 2.

The Runnable that calls addPhotoToGroup calls activityRef.get() on every loop pass and again for runOnUiThread. Once the activity is collected, that throws a NullPointerException. I will read the reference once into a local, return if it is null, and use that local throughout. That also keeps the loop and the UI post on the same instance.